VideoAdView still uses names that the rest of the ad SDK no longer uses. It sizes its loading spinner and play button with the old dp-conversion helper name. Its audio-only branch reports to the player listener under the old callback name. It also has no place to record an ad's length or whether the ad repeats. Other callers need to read and set those two values on the view. The goal is for the video view to build against the updated utility and listener names and to hold that playback metadata, with no change to its layout.

The view builds its loading ProgressBar as a 30 dp square and its play ImageView as a 60 dp square. Both are centred with gravity 17, and both sizes go through DisplayUtils.dp2px. SplashActionView is moving to DisplayUtils.dpToPx for its icon size and margins. I'll switch these four calls to dpToPx and keep the same dp values, so the view looks the same. I still need to check every other dp2px caller, because any one that is left will stop compiling once the helper exists only under the new name.

The play-state handler has a branch for videoPlayer.onlyAudio. When mediaPlayer.isPlaying() is true, that branch calls listener.onPlaying(). The player listener is being renamed alongside this, much like AdStateFinisher now calls onAdEnd and onResume on playbackListener. So I'll call listener.finishAd() at this point. The condition stays the same: audio-only and currently playing. I have to check that the implementers of that listener define finishAd and do what onPlaying did, otherwise audio-only ads will report the wrong thing. The rest of the branch, which reads playState afterwards, stays as it is.

I'll also add two public fields next to adId and adSource: an int duration and a boolean looping. They are plain fields with default values, so any view that is never assigned them reads 0 and false. I need to find where they are set and read. Looping in particular may need to reach the media player. A test should check three things: the spinner and play button are still laid out at 30 dp and 60 dp and centred; an audio-only ad that is playing triggers finishAd exactly once per handled state change; and a new view starts with duration 0 and looping false.